On the radio playback screen, stepping to the next or previous station does not follow the station list that is currently loaded, and it does not start from the station that is playing. The TV playback screen should get the same fix. Each list update should give a step order that begins at the current station. Opening and closing stations must also still reach the tracker. The screen needs to keep compiling against the reworked repository, tracker and error-message helpers. Without this, zapping on radio jumps to the wrong station or does nothing useful.

In `RadioStationPlaybackViewModel`, `currentList` is a `Delegates.observable` whose callback is empty. Assigning a new station list therefore never touches `circular`, the structure that next/previous zapping walks. The TV view model does rebuild its `Circular` when its list changes, but it always starts at the default position, not at the channel on screen. On radio the step order is never rebuilt from the list at all. On TV it is rebuilt, but stepping starts from the wrong place.

The fix belongs in the observable callback. It is the single point every list assignment passes through, so wiring it there covers initial loads, reloads and the reset in the teardown path. I will build `Circular(stations, stations.indexOfFirst { it.id == currentStationId.value })` so the cursor starts on the playing station. I will do the same in the TV model using `currentChannelId.value`. Setting the index separately after each assignment would scatter the logic and miss assignments. Computing it inside the callback keeps it tied to the list.

There are edge cases. `indexOfFirst` returns -1 when the current id is not in the list. That happens at startup, while `currentStationId` still holds its default empty string, and when the teardown path assigns `emptyList()`. I still need to check how `Circular` treats a -1 start index and an empty list. It should not crash, and it should pick a sensible first step. The callback also reads `currentStationId` when the list is assigned, so the order of list updates and station updates matters. That order is probably fine, because the id is committed before the list usually arrives, but it is worth a look.

Several APIs this file uses are changing at the same time. The repository getters become properties: `radioChannels`, `categories`, `genres`, `countries`, `languages` and `config`. `findMessage` becomes an extension on the throwable. The tracker's `notifyChannelOpened` and `notifyChannelClosed` probably now return a deferred reactive type. If so, calling them without `subscribe()` would silently do nothing. So each call in the zap runnable and the cleanup path needs `.subscribe()`. The TV model's tracker calls need the same treatment. I should also check that errors from those subscriptions are handled somewhere and do not end up as unhandled-error crashes.

Tests should cover several things. Setting a list while the current station sits at index k should make "next" yield the station after k and wrap at the end. A list that lacks the current station should still behave predictably, and so should an empty list. Committing a zap should invoke the tracker's close for the old station exactly once and open for the new one exactly once. Clearing should close the committed station.